The import task still depends on the old `ControladorPrincipal` GUI controller. The rest of the code now gets the current declaration from `ScreenNavigator` and refreshes the screen through it. The import needs to follow suit, so imported entries land in the open declaration and the bookkeeping view updates afterwards.

Right now `ImportacaoTarefa` walks `importacao.contasValidas` and updates progress for each account. It looks up the month by `Integer.parseInt(conta.getData().getMes())` on the declaration returned by `ControladorPrincipal.obterDeclaracao()` and adds the account there. At the end it calls `ControladorPrincipal.atualizarEscrituracao()` inside a try/catch that swallows any exception, so the completion message still appears. Other classes such as the line parser, `Conta` and the table models are moving to `ScreenNavigator`, so this task should too. The swap is one for one: `getDeclaracaoAtual()` for fetching the declaration and `refresh()` for the final redraw.

I'm keeping the loop, the progress calls and the swallowing try/catch as they are. A failed refresh must still not block the completion message. It still needs checking that `refresh()` actually redraws the bookkeeping view, as the old call did. A test should import a few valid accounts and confirm each one ends up in its month's entries in the current declaration.